In settings, the consultant-guide and counselor-guide entries open their help pages in the discovery-tab web view rather than the general page viewer the app uses for protocol and banner pages. Logging out also leaves a stale counselor flag in stored preferences, because the wrong key is cleared. Both guide pages should open in the general viewer, and logout should fully clear the user's session data.

Today SettingActivity sends the setting_user and setting_teacher clicks to FindFragmentWebViewActivity, passing a title and a url extra. The registration screen's service-contract link is moving to LoadBannerActivity with the same extras, so I will point both guide entries there too. That keeps every static help or protocol page on one viewer. I am assuming LoadBannerActivity reads the "title" and "url" extras the way the old activity did. That is probably true given the registration change, but I still need to check it.

The logout routine removes "is_cerf", yet the counselor flag appears to be stored under "is_counselor". So that entry survives logout and could leak into the next account. I will switch the key here and in SettingPasswordActivity's identical cleanup, and grep for any other writers or readers of "is_cerf". A test should log in as a counselor, log out, and assert that "is_counselor" is gone. It should also click each guide entry and check that the started intent targets LoadBannerActivity with the expected title and url.